In the service selection list, rows show stale state after scrolling. A recycled row can keep the previous item's checkbox tick. It can also lose its separator line for good, because it was once the last row. Each row should always match its own item's checked state and position.

In `bind`, the view holder sets the title, the click listener and a fresh `TermsListAdapter`. The comment says that adapter is rebuilt on every bind so a recycled row never shows the previous item's terms. The checkbox is never touched, though, so a recycled view keeps whatever checked state it last had, even when `item.checked` says otherwise. The separator has the same problem. `dialSectionLine` is set to GONE (the literal 8) only when `position + 1` equals `items.size()`, and nothing sets it back. Once a view has been the last row, it stays hidden when reused higher up the list.

The fix follows the pattern already there: set every piece of view state unconditionally on each bind. The checkbox is set from `item.checked`. The separator gets an else branch that makes it VISIBLE. I'll leave the existing `setVisibility(8)` alone to keep the change small. A test should fill enough rows to force recycling, toggle some items, and scroll. It should then check that each checkbox matches its item and that only the final row hides its line.